Several screens look up their views through a separate id holder, `ViewIds`, instead of the generated `R.id` resource ids. `CyrinexBuscaResultActivity` imports it under the alias `HinarioViewIds`, and `PodcastActivity`, `PerfilFragment` and `SearchPlanoActivity` use it too. This extra layer of indirection hides the real layout ids and can drift from the XML. These screens should find their ad containers, recycler views and other widgets directly by their resource ids. The app's behaviour should stay exactly as it is, and the project should no longer need the separate id holder.

Right now `CyrinexBuscaResultActivity` imports `ids.ViewIds` as `HinarioViewIds`. Every `findViewById` call goes through it. The recycler view gets its fixed size, grid layout manager, divider and `ResultAdapter` that way, and the ad container is used for the banner width calculation, the `onAdLoaded` background colour, the `addView` and the global layout listener that calls `requestAdOnce`. Other screens follow the same pattern with a plain `ViewIds` import: `PodcastActivity` with `adContainer` and `podcastList`, `PerfilFragment` with `recyclerView`, `adContainer`, `profileHeader`, `progressText` and `progressBar`, and `SearchPlanoActivity` with `recyclerView`. The alias in this file is unclear in purpose. It probably avoided a clash, but it adds nothing.

The fix is to drop the import and reference `R.id.adViewContainer` and `R.id.recyclerView` directly, matching the layout. I could have kept one shared holder and only removed the alias. That still leaves a hand-maintained mirror of the generated ids, though, and `R` is already in use across these files (for example `R.layout.fragment_perfil` and `R.array.menu_profile` in `PerfilFragment`). Going straight to `R.id` removes the mismatch risk. I keep the repeated `findViewById` calls rather than caching the views, so the change stays a pure id swap and the logic is untouched.

One edge to check: this activity uses the name `adViewContainer`, while the podcast and profile screens use `adContainer`. So I need to confirm that each layout really declares the id I switch to. With the holder, a wrong mapping could compile and then fail at runtime. With `R.id`, a missing id is probably caught when the code is compiled. I also need to make sure this activity's `R` import resolves to the app's package, and that nothing else still imports `ids.ViewIds` before the holder itself can go. The remaining files not yet converted need the same pass.

Behaviour should not change. The adaptive banner width still falls back to `outMetrics.widthPixels` when the container width is 0. The ad is still requested from the layout listener, and the container still turns black once the ad loads. To pin this down, a UI test should open the result screen and check that the recycler view shows the titles and that clicks still reach the item callback. A smoke test on the podcast, profile and plan-search screens should confirm that each `findViewById` returns a non-null view, so an id mix-up would surface immediately.